Modification-line parsing lives in a separately numbered class, ModificationParser2, next to ModificationParser. Callers in the loader, registry, entry point and tests must pick between two similarly named classes. ModificationParser should be the one place to parse and load modification definitions, with no change in behaviour.

NovorLoader reads modification lines from a stream in two places. Each time it builds a ModificationRegistry through ModificationParser2.parseModifications, then appends the defaults' modifications when defaults is non-null. The parsing logic belongs to ModificationParser2, while ModificationParser holds other, older logic. The numbered class is the real problem. I can't simply rename it, because ModificationParser already exists in the package. So I move its members (parseModifications, loadModifications, the massDelta helper, and the ionType/mass constructor) into ModificationParser and point every caller there. It is unclear why a parser class also carries ionType and mass for PeakAnalyzer candidates, but I keep that as it is so nothing else changes.

The callers to repoint are NovorLoader, ModificationRegistry's built-in defaults, Main's customModifications loading, PeakAnalyzer, PositionComparator, and ResidueTest and ChemistryTest. ModificationParser2 is probably deleted afterwards, and any remaining references still need a look. Tests should confirm that parsing is unchanged. Comment and blank lines are skipped, a line must split into 7 fields, and signed formulas give the right mass delta. The loader should still append defaults only when they are set.